In the team-assignment code, the counter that decides which team the next eligible player joins is called RND. It is used both in the four-team deathmatch branch and in the default red/blue branch. The name suggests randomness, but the assignment is a strict round-robin. Anyone reading it may assume players are shuffled when they are not. The counter should get a name that says what it holds: the index of the team that receives the next player. Behaviour must stay exactly the same, including who is skipped and the order teams fill.

Right now both branches declare a local int named RND, set it to 0, and walk Bukkit.getOnlinePlayers(). A player passes if they are in Main.instance.PlayerLogin or if checkplayerlogin is off. For each passing player, the code checks RND, adds the player to the matching team list, sends the team message, and adds a scoreboard entry when USE_SCOREBOARD_TEAM is set. It then moves RND to the next value. The four-team branch cycles red, blue, green, yellow, then back to 0. The default branch alternates red and blue. Nothing random happens anywhere, so the name RND misleads. The comments already have to explain that RND "cycles 0-3", which shows the name itself isn't carrying the meaning.

I'm renaming it to nextTeam, because the variable always holds the index of the team the next eligible player will join. I considered an enum for the teams, or collapsing the if/else chain into an array of team lists indexed by the counter. Either would be a real refactor that touches message and scoreboard handling, and that's more than this job needs. A plain rename keeps the risk close to nothing. Other files are getting the same treatment: ltr becomes lastY, bedrock becomes logloc because the block placed is a log, and the scorea/scorered locals are renamed in the scoreboard code. So a pure rename fits the pattern.

Both RND declarations are locals in separate scopes, one inside the four-team if-block and one after it. The four-team block probably returns before the shared code runs. I'll keep the same structure and rename both, so no shadowing or redeclaration issue appears. The comments that mention RND need updating too. The comment about players failing the login check "don't advance" the counter stays accurate once reworded, because that is how the code behaves. Those players still get Prefix.prefix and the teleport that follows.

Behaviour must not change. Team order, the skip rule for players who fail the login check, the message text, and the scoreboard entries all stay as they are. The value assigned in every branch stays the same too. I need to make sure every comparison and assignment in both chains is renamed, with none left behind. Since each branch declares the variable fresh, the compiler will catch any leftover RND use inside a block.

A test would pin down the distribution. In four-team mode with checkplayerlogin off, six players should land red, blue, green, yellow, red, blue. In the default mode, players should alternate red and blue. With checkplayerlogin on, a player missing from PlayerLogin should get no team and should not advance the rotation.